The pay-by-link screen's view model no longer lines up with the code around it. The payment-parameters model, the created-link component, the shared order preview and details renderers, and the pay-by-link analytics layer have all had fields, parameters and events renamed. The screen needs to build again and behave exactly as before. It should send the same amount, comment, currency, expiry and lowercased language when creating a link, show the same rows, and report the same analytics events and values. Its UI-building calls should also follow the builder style the project now uses.

Right now `selectedParams` builds a `SelectedParametersPayment` with `amount`, `currency`, `proformaId`, `validUntil` and `langCode`. Each render helper other than `renderOrders` pushes its component into the builder through an explicit `context.unaryPlus(...)` call. `renderOrders` hands the context as the first argument to `renderPreview` and `renderDetails`. The analytics calls use names such as `onPayByLinkCreated`, `onPayByLinkDeleted`, `onPayByLinkCopied` and `onPayByLinkOpened`, and the screen-opened event takes `productsCount`, `transferBooked`, `airTicketsBooked`, `hotelBooked`, `statusState` and `errorReason`.

The cause is almost certainly outside this class. The payment-parameters type, `PayByLinkComponent`, the order renderers and `PayByLinkLayer` now appear to expose different names. That leaves every one of these call sites pointing at parameters or methods that probably no longer exist. The fix is to re-map each value onto its new name and not change what is passed. The amount goes to `amountSellB2B2C`, the commission currency to `currencyCode`, the date holder's value to `expiresAt`, and the lowercased language code to `lang`. The slot that used to take a null `proformaId` now takes a null `email`. I need to confirm on the model that null is still the right default there. The component receives the link as `link` and the expiry as `date`. Deleting a link is now reported as a deactivation event. Its success and error statuses stay as before, including the error message on failure.

For the builder calls I could keep `context.unaryPlus(...)`. It compiles as long as the operator exists, but it is clumsy and does not match how the DSL is meant to read. Wrapping each addition in `with(context) { +Component(...) }` uses the operator as intended and needs no new helper. `renderPreview` and `renderDetails` are probably receiver-style functions on `UiBuilderContext` now, so they are called as `context.renderPreview(...)` and `context.renderDetails(...)`. The more-than-`MAX_COUNT_ORDERS_FOR_DETAILS` branch and the details-button callback stay the same.

One edge case needs care. `renderCommentForClient` and `renderPaymentTermForClient` bail out with `return@let` and `return@apply` when the comment or expiry is null. Those returns now sit inside the `with` lambda. Because `with` is inline, the labeled return still leaves the outer `let` or `apply`, so a missing value still skips the row. The `takeIf` guards are untouched. The comment row still needs a non-empty comment, the payment-term row still needs `linkExpiresAt`, and the language row still looks up `it.lang` as stored. The same holds for `AmountOrder`, where `apply` setting `priceModelHolder` must still run on the instance that is added.

Nothing else in the class should shift. The comment reset and the default-language reset on each render stay. Copying an empty string when there is no link, the routing calls, and reloading the form after a create or delete all stay as they are. The other files that own the renamed APIs have to be changed at the same time. Any other callers of the old analytics names or component parameters will need the same update.

Tests should pin down several things. The parameters object must carry the amount, the commission currency, the selected date as expiry, a null email, and the lowercased language code. A successful screen load must report the orders count, the three consist flags, `canEditCommission`, `Status.OK` and the state. A failed load must report zero orders, `Answer.NO` for every flag, a null state, `Status.ERROR` and the failure reason as `description`. Creating and deactivating a link must fire their events with OK or ERROR and the error message. Copying and opening a link must fire their events as well. Finally, the client comment and payment-term rows must still be omitted when their values are null or empty.